In the own/original article list, each row shows only a type label ("视频" for video, "图文" for image-text) plus edit/delete controls, but never the article's title. Users cannot tell their articles apart without opening them. Each row should display the article's title so entries can be identified at a glance.

Right now `onBindViewHolder` in `OwnOriginAdapter` takes the `DXHNewsItem` for the position and sets `tvType` from `getArticleType()`, showing "视频" when the value is "1" and "图文" otherwise. It toggles `tvDelete`, `ivLabel` and `tvEdit`, with the edit button visible only when `isOwn` is true. Nothing identifies the article itself. The bean has no title field, so I add an `articleTitle` field with a `getArticleTitle()` getter to `DXHNewsItem`. The field name probably has to match whatever key the backend or JSON mapping uses, and that still needs checking.

In the adapter I add a `tvTitle` field to `MyHolder`, look it up by `R.id.tv_title` in the constructor the same way the other views are looked up, and set its text from `getArticleTitle()` during binding. I set it on every bind, not conditionally, so a recycled row never keeps the title of a different item. The item layout needs a `tv_title` TextView, and that file changes too. A null title leaves the view empty, which is acceptable. A test should check that each row's title view shows the bound item's title and stays correct after rows are recycled.